The configuration class for a single drawer entry is called `MenuItem2`, a name that is unclear and says nothing about what the trailing 2 means. It should carry a plain, descriptive name so that code and tests referring to menu entries read naturally and newcomers are not left guessing.

Today `MenuItem2` in the config package models one numbered entry of the configuration. `AppConfig.parseMenuItems` builds a sorted list of them. `FragmentNavigationCallback.onResult` picks one by `tabIndex` to read the `url` query parameter from its `action`. `DrawerAdapter` and `BitmapCallback` hold them per row, and the drawer tests cast `getItem` results to it. The odd suffix is the only problem, and behaviour should not change. Renaming the class to `MenuItem` is preferable to keeping an alias or subclass, which would leave two names for one thing. While moving the file I'll also import `DisplayUtils` instead of using its fully qualified name in `getImageUrl`.

The new name collides with `android.view.MenuItem`. Any file that imports both would need a qualified reference, so I still need to check for that. Every place that names the type has to be updated: the `menuItems` field in `AppConfig`, the parsing code, the adapter, the callbacks, and both test classes. The existing drawer test already asserts that item 1 is named "Ten" through the renamed cast. That test passing, along with a clean build, is what pins the rename down.